The attachments gallery screens are written against an older API for the shared design system and icon libraries, and that API is being replaced. Helpers such as the semantics setters, the lowercase progress indicator, the lowercase icon accessors and the p3Bold2 text style are going away, so the gallery preview and toolbar need to move to the current equivalents. Nothing should change for users. The loading spinner, the document placeholder, the close and download buttons, the semantics that tests rely on, and the text styling should all look and behave as they do today.

Right now the gallery preview calls setImageUrl and setImageVector inside its semantics blocks, shows a lowercase defaultProgressIndicator in the zoomable image's onLoading slot, and reaches icons through lowercase accessors such as NexusIcons.content.document. The toolbar does the same with NexusIcons.navigation.close and NexusIcons.actionAndEdition.download. The design library now exposes imageUrl and imageVector as semantics properties to assign to, a capitalised DefaultProgressIndicator composable, and icons as extension properties. Those extensions need their own imports: nexusicons.Content plus content.Document, and likewise Navigation/Close and ActionAndEdition/Download. So each call site has to be rewritten to match. I'm keeping the values exactly as they are (attachment.url, the same icons) so that semantics-based test lookups still find the same nodes.

Two renames need more care than a simple search-and-replace. ZoomableImage's loading slot appears to be called content now rather than onLoading. I should check in ZoomableImage that this lambda really is the loading placeholder and not the main body, because otherwise the spinner could end up shown permanently. The document caption goes from p3Bold2 to p3Bold. I need to confirm the two are visually equivalent, since the color override through copy stays the same.

Other gallery files probably use the same old helpers, and I'll need to grep for them. Tests that match nodes by the imageUrl or imageVector semantics key should keep passing without edits. One should pin down that the document preview exposes NexusIcons.Content.Document, and another that the toolbar buttons are findable by their Close and Download vectors.